On the refused-students tab, triggering load-more before any result has arrived crashes the screen, because the request reads the size of a list that has not been loaded yet. Load-more should work in that state and start from the beginning instead of crashing.

The load-more handler builds a status array and calls queryNeedApproveStudentOfActivity with an offset taken from mStudentListInfo.getRefused().size(). The comment there assumes initData has already filled mStudentListInfo, but nothing in this handler enforces that. If the user pulls to load more before the first response, or after initData failed, mStudentListInfo is still null and the offset expression throws a NullPointerException. The simplest repair is to fall back to an offset of 0 when mStudentListInfo is null, which amounts to fetching the first page. I'm leaving the Math.max wrapper as it is.

While I'm here, the success callback's comment should explain why it calls setList with the response's refused list instead of appending: the presenter probably merges each page into the list it returns. I still need to confirm that merge in the presenter. A test should trigger load-more with no prior result, check that no exception is thrown, and check that an offset of 0 is requested.